Logging across the app is split between `Logger.d` and `Logger.log`, and the page and builder APIs have been renamed. This gallery menu page no longer lines up with either. It should build and log through the single debug logging entry point, and its behaviour should stay the same.

This page builds its option menu with two items, "拍 照" and "相 册", and a `GalleryMenuOptionListener`. It ends the chain with `setData(null)`. Elsewhere, `RegisterPage`'s `setData` override becomes `d`, so the old call here probably no longer matches the builder's API. The replacement terminal call, `w()`, has an unclear name. I need to check what it does and confirm it still finishes and shows the menu the way `setData(null)` did.

The two log calls both go through `Logger.d`. That is the short alias the rest of the codebase is dropping in favour of `Logger.debug`, alongside `Logger.log`. I am switching them over and keeping the messages exactly as they are.

Control flow stays the same. For request code 558594, `onActivityResult` adds the Uri to `cameraUris` and logs "add:". `addImage` runs either way. `forgetTakenPhoto` logs "remove:" only when `cameraUris.remove` actually removed something.

The main thing to verify is that the page compiles and the menu still appears and dispatches clicks. A test should also pin down two things: a camera result records its Uri, and forgetting an unknown Uri does nothing.